SeatImageLoader still refers to Kotlin runtime and Coil types by short, cryptic names such as Bb.Function1, Cb.Intrinsics, nb.Unit and L1.i_2.a_2. The other callbacks are moving to the real library names, so this class should use the same standard names. The goal is consistent, readable code that compiles against the actual libraries, with no change in behaviour.

SeatImageLoader is a Function1 whose invoke switches on type. Case 0 sets the seat avatar from a ChatUser. The default branch casts obj to an image request builder and null-checks it with Intrinsics. It then sets field i to false and calls f(180, 180). The class gets those types from packages like Bb, Cb, nb and L1.i_2.a_2. Sibling classes such as ThemeImageApplier are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and coil.request.ImageRequest.Builder, so this file would otherwise be left behind.

I'll swap the imports for the kotlin and coil ones and retype the builder cast as ImageRequest.Builder. I'll also tidy the @Override comment. The builder's short member names (i, f) stay as they are, because the siblings still use c, g and a on the same builder. I won't rename those here. What needs checking is that ImageRequest.Builder really exposes i and f(int, int), and that every caller passes the kotlin Function1. A compile plus an avatar/seat image smoke test should show identical output, including the 180×180 size request.